The link-share items and the initiator notification code call names that no longer line up. The LinkItem interface exposes the package name as a function, while its implementations use it as a property. Call sites also use getLazyInstance(), isPackageInstalled2, jumpToSendSmsLink2, a compressBitmap extension and NotificationManagerHelper.instance, which differ from the accessors the rest of the code expects. All of these should agree so the module builds and behaves as before.

LinkItem currently declares getPackageName() as a function that returns an empty string by default. isVisible() checks that this name is not blank and that the package is installed. getApplicationInfo(), getIcon() and getName() reach the package manager through LinkShareManager.getLazyInstance(). The implementations, such as MmsLinkItem and WeChatLinkItem, refer to packageName as a Kotlin property. A Kotlin function named getPackageName() is not reachable as a property from Kotlin code, and an override declared as a val would not match it. I'll turn it into an interface property, packageName, with a default getter of "". That keeps the existing default while letting implementations override it naturally. I'll also switch the manager lookups to LinkShareManager.getInstance(), which is probably the accessor the singleton actually offers.

The other call sites change along the same lines. isPackageInstalled2 becomes isPackageInstalled, jumpToSendSmsLink2 becomes jumpToSendSmsLink, and MoreLinkItem and MmsLinkItem use getInstance(). WeChat now uses DrawableTransformUtil.compressBitmap instead of the bitmap extension. InitiatorNotifications now calls NotificationManagerHelper.getInstance(). Behaviour has to stay as it is.

A test should pin down three things. An item with no package name is not visible. An unknown package makes getApplicationInfo catch NameNotFoundException and return null, so getIcon gives null and getName gives "". MmsLinkItem falls back to "com.android.mms" when the default SMS package is not installed.